Many screen tests repeat the same inline wait for a screen's answer, which checks that the progress dialog is no longer showing, often with a cast to BaseActivity. One shared helper already exists, so there should be a single way to wait for a screen to load that every test uses.

In this test, `open` builds the activity, waits through `TestServer.waitFor` until `activity.getProgressDialog().isShowing()` turns false, then idles the main looper. The same predicate is written out in several other tests, sometimes behind a `(BaseActivity)` cast. The note tests hold a package-private `loaded(Activity)` helper with the same body. I want that helper to live once in `Screens`, which many of the tests already import, so "the screen has answered" means one thing everywhere. If the wait ever has to change, only one place changes.

I am not making a generic `waitForDialog` in `TestServer`. The check is about screens, and `Screens` is the shared place for screen helpers. Here I swap the inline wait for `Screens.loaded(activity)` and add the import. I keep the looper idle and the `TestServer` import, since the rest of the file probably still uses it. In other files, `TestServer` or `BaseActivity` imports that are no longer used go away. The existing tests should pass exactly as before.